Three things go wrong on the test screen. When the Hexa box is unchecked, the extended data printed after a successful transaction is the whole 65536-byte buffer, not the answer alone. The TLV decoder is then handed that text instead of hex, so the decoded-JSON toast fails. The Init button also does not reset the test timer, which the other actions probably do. Separately, styled result text leaves its last character unstyled. The expected result: the text view shows only the answer's bytes, the JSON toast works in both display modes, Init is timed from its own click, and styling covers the full appended text.

After a successful doTransactionEx, the result handler builds the hex string only when mcbHexa is checked. That loop already stops at extDataOutSize[0], the size the callee writes back through the shared array. When the box is unchecked, though, the code calls new String(extDataOut) on the whole buffer. That buffer is sized at 65536, so the text carries the real answer followed by a long tail of zero bytes. The same strExtDataOut then goes to tlv.decryptHexadecimal. In text mode the decoder receives raw characters where it expects hex digits, so it probably throws. The catch turns that into an error toast, and the user never sees the decoded TLV.

The display choice and the decoder input need to be separate. I will always build the hex string with the existing loop, taking it out of the checkbox branch. The checkbox then only decides what goes into strExtDataOut: the hex, or new String(extDataOut, 0, (int) extDataOutSize[0]). That call bounds the text to the answer's length the same way the hex loop is bounded. The decoder always gets hex.toString(). I could instead convert the text back to hex inside the decode branch, but the hex is already computed, and converting a String back to bytes through the default charset could change bytes that do not map cleanly. Reusing the bytes is simpler and exact. The isEmpty check on strExtDataOut still guards the decode. A zero-length answer gives an empty string in both modes, so it takes the else path as before in hex mode.

In shouldPrintText, every setSpan call ends at lenStart + lenText - 1. Span ends are exclusive, so the last character of each appended piece misses its style, typeface, alignment, scale, size and underline. The end should be lenStart + lenText. There is an edge case here too. When lenText is 0, the old end falls before the start, and setSpan would probably throw, landing in the catch that reports an exception. With the corrected end, an empty piece is just an empty span.

The Init button calls runDoTransactionEx("Init") without setting mTestStartTime first. Whatever elapsed time is reported for Init is therefore measured from some earlier moment, or from an unset value. I will set mTestStartTime = System.currentTimeMillis() at the top of its click handler. I still need to check that the submit paths set it the same way, so the timings compare.

There is a related piece of work in the TLV class that goes with this. Lengths of 128 bytes or more need BER long form. The tag reader needs to decide from the second byte whether a DF tag has a third byte. Bytes should be turned into hex as unsigned. Together these make the decoder reliable on real answers, so the toast path I am now always feeding is meaningful.

The transaction test should pin down the text mode. After an approved submit, it should uncheck checkBox1 and press Init. The printed result should then end with "APPROVED", which shows there is no trailing run of zero bytes. The latest toast should still contain the decoded "DC" entry, which shows the decoder got hex even though the display was text. The existing check that Init becomes disabled should stay. The hex-mode assertion on the submit, which expects "ExtData:fd" and the "DFFF09" APPROVED entry in the toast, should keep passing unchanged.